UserDetailCallback no longer lines up with the rest of the networking code. It still overrides onError and calls ToastUtil.showToast, while the shared HttpCallback contract and ToastUtil use the newer names. It needs to compile and keep showing the same network, data and re-login messages.

Today UserDetailCallback overrides onError to toast the net_error string. Every other branch calls ToastUtil.showToast: the "请重新登录！" message on the three token error codes, and the data_error string otherwise. The sibling callbacks (ResourceCallback, ResetPasswordCallback, AddFriendCallback and others) already override onFailure, and they are all moving to ToastUtil.show. LoginCallback is being changed from onError to onFailure as well. This class has fallen behind the HttpCallback and ToastUtil APIs, so its @Override on onError probably no longer matches anything.

I rename the override to onFailure and switch the three toast calls to show. I am not adding a compatibility alias in ToastUtil or HttpCallback, because the siblings are all being moved to the new names anyway. The login redirect, clearing uId and finishing the activity stay untouched. A test should check that a failed request shows net_error and that each token error code still leads to LoginActivity.